The cart mapping code depends on several near-identical "optional value" helpers that different classes import under different names, and the rest of the cart, login and repository code is moving to one shared helper. The order-totals step is also typed too narrowly: it accepts only one concrete order-price response, so other responses that carry the same totals cannot reuse it. Cart mapping should use the shared helper and accept any order-price response that carries those totals, without any change to the values it produces. It should also follow the renamed address field on the checkout address types.

Today the mapper imports `OptionalValue` and uses it once. It builds `cart.delivery` from `order.noUtensil`: it wraps the value, maps it through `NegateBooleanFunction` and falls back to null. The repository does the reverse with `Maybe`, and the login presenter uses `Option`. Keeping three wrappers with the same of/map/orElse shape is pointless. I am switching this call to the shared `Optional` and keeping the chain identical. A true `noUtensil` must still give false, and a null one must still leave `delivery` null.

`applyOrderTotals` overwrites four cart fields and nothing else. The lines I have in front of me show three of them: `name` from `netAmount`, `itemCount`, and `promoCode` from `inValidCode`. Right now it takes `OrderPriceData`. `MatchRuleConverter` overrides it with a `PromotionMatch` and calls super, while its `mapOrder` moves to `OrderPriceData`. The base method therefore needs a parameter type that both of those responses satisfy. I am widening it to `OrderPriceBase`, which I take to be the common parent that carries the totals fields. I still need to check that `PromotionMatch` and `OrderPriceData` both extend it. I could add overloads for each response type instead, but a single widened parameter keeps one code path. Widening the parameter could also change which method an override matches, so I need to confirm the subclass override is still picked up.

The checkout address types now expose the old free-text field as `legacyAddress`. Both branches write to it, so both need updating. For delivery, the text is copied from `order.orderSetting.deliveryAddress.address` into a new `AddressFormatter`. For the other branch it comes from `cart.checkout.addressDetail.address` into a `DetailedAddress`. Latitude and longitude handling stays as it is.

Tests should pin down several things. First, the utensil inversion for true, false and null. Second, that `applyOrderTotals` leaves fields outside its four untouched and works through the `MatchRuleConverter` override. Third, that both address branches end up with the same text in the renamed field as they did in the old one. Callers elsewhere that read the old field name still need a look.